In the activity that shows another user's page, every server-reply handler stores the parsed RespObj in a one-letter local named `t`. This covers the stock and combination tabs, user info, the follow check, follow and unfollow, and the login-key callback. These handlers are long and nested, so a reader has to scroll back to learn what `t` holds. That is easy to misread and makes reviewing these callbacks harder than it should be. The wanted outcome is a descriptive name for the parsed reply in all of these handlers. Behaviour must stay exactly the same.

The activity has several asynchronous callbacks that do the same thing. Each one turns the raw reply string into a RespObj with JsonTools.jsonStringToObject, checks that getCode() is "200", looks at getMessage(), and then reserializes the message or uses it directly. The stock tab handler runs only while CHECKEDSUB is 1 and the combination handler only while it is 2. Other handlers load userInfo, decide isFriend from the text "true", and handle unfollow, where a "true" reply flips the flag to false. The login-key callback stores the key with Tools.setLoginPKey and then sends follow-list, FRIENDCHECK, ADDFRIEND or DELETEFRIEND requests. In all of them the parsed reply is a local called `t`.

The problem is readability, not behaviour. `t` says nothing about what it holds. In the stock handler it is read again dozens of lines after it is declared, inside a later try block. In the login callback, `t.getMessage().toString()` appears over and over across nested branches. A reader meeting `t` in the middle of a block has to find where it was declared. It is also easy to mistake it for a type parameter or a throwable. The name `respObj` matches the type and says what the value is, so every use explains itself.

I am doing a plain, consistent rename in every handler rather than adding a shared parsing helper. Every callback has the same parse-then-check shape, so a helper is tempting. But the handlers differ in small ways. Only the login callback checks for null before reading the code, and it uses the `"200".equals(...)` form while the others call `getCode().equals("200")`. The combination handler merges the code check and the message check into one condition. Some handlers return early on a null message, and the stock handler shows empty_stocks_hint before returning. Putting all of this into one helper would change behaviour or need many parameters. A rename keeps every code path exactly as it is.

The main thing to watch is scoping. Several of these handlers are onSuccess methods in anonymous classes nested inside other methods. I need to check that no enclosing method, field or outer local is already named `respObj`. A clash there would either fail to compile or quietly shadow another value. Each declaration is local to its own callback, so the renamed variables do not conflict with each other. I also have to change every read, including the split continuation lines where `t` sits alone before `.getMessage()`. In the login callback that includes each params.put("uid", ...) and the trailing argument to loadFriendListDatas, loadCheckIsFriendData, loadAddFriendDatas and loadDeleteFriendDatas. If one `t` is missed, the build breaks instead of misbehaving silently, so the compiler covers completeness.

Nothing outside this file needs to change. The variables are method-local, and no signature, field or public member is touched. The comments around these handlers describe behaviour, such as late replies being discarded after a tab switch and 200-with-null-message leaving views alone. They do not mention the variable name, so they stay accurate.

Since the goal is identical behaviour, the checks should pin down what already happens. The stock tab with a 200 reply and a null message should show empty_stocks_hint and hide lvSelectStocks. A friend-check reply whose message serializes to "true" should set isFriend to true. An unfollow "true" reply should set it to false. The login-key callback should still store the key and send the request that matches its tag with that key as uid. Beyond that, a clean compile and a search confirming no stray `t` references remain in these handlers are the main signals.